Each new crumb in the crumbs view starts a Timer whose background thread stays alive after its single delayed scroll message is posted, so threads pile up. Tapping the last crumb also crashes when no change listener has been registered. Both should be fixed.

When a crumb is added, the view creates a new Timer and schedules a one-shot TimerTask for 100 ms later. The task only sends an empty message to the handler, which scrolls to the right end on the thread that built the view. A Timer keeps its own thread running until it is cancelled, though, so every crumb leaves an idle thread behind. The simplest fix is to cancel the timer from inside the task once the message has been sent. For that the local has to be final so the anonymous class can capture it. Cancelling from within run is allowed and lets the current task finish. I am keeping the Timer rather than moving to a delayed post on the handler because that would be a larger change.

In the click path, when the tapped holder's id matches the last holder's, the code calls onCrumbsViewChangeListener.isRoot() without checking it, so a view with no listener throws a NullPointerException. I will guard the call and still return early. A test should check that tapping the last crumb with no listener set does not crash. It should also check that adding several crumbs still scrolls to the end and leaves no Timer threads running.